Two places in TimerEventHandler add a new sprite to the father sprite's child collection, and both hold that collection in a local named `_hc`. The name says nothing about what the value is, so the copy-on-write guard that runs before the add is harder to read than it needs to be. Rename the local to something meaningful. Behaviour must not change.

In both spots, the code fetches the father sprite's collection from `Variables.property7`, casts it to `SpriteCollection`, and keeps it in `_hc`. If that collection's `LockDepth` is above zero, it puts a clone back under `Variables.fatherSprite`. It then looks the collection up again and calls `addSprite` with `Variables.firstSprite`. The comment at the first site explains why: a loop that already holds the locked object should not see the new member. The logic is fine. Only the name `_hc` is unclear, and the guard is duplicated, so both copies need the same rename. The value is the father's set of children, so I'll call it `children`.

I could pull the guard into a helper method, since it appears twice. But that changes the structure, and a rename is the smallest step that fixes readability. The local lives inside its own braces, so `children` can't clash with or shadow anything later in either method. It's still worth a quick check that no enclosing scope already declares that name. No test should be needed, because behaviour is unchanged. Existing tests that add a sprite while its parent's collection is locked should still pass unchanged.